On the promotion list, scrolling to the next page has two problems. Rows from a successful load can fail to appear, because the list view isn't refreshed. A failed page request leaves the footer stuck and skips that page. Newly loaded rows should show at once, and a failed page should be retried from the footer.

Today the handleBody success path in PromotionListActivity appends the parsed promotions to the backing list and only calls adapter.loadMoreComplete(). The existing comment says so directly: the items are in the list, but only loadMoreComplete refreshes the view. I'm not confident that call rebinds the new rows, so I'll call adapter.notifyDataSetChanged() before it. The same fix is going into the recommend, audit and withdrawal lists.

On failure the callback currently has no onError override here. The pageIndex advanced for the request stays advanced, and the footer is never told the load failed. I'll override onError, call super, and, only when pageIndex > 0, decrement it and call adapter.loadMoreFail() so the footer offers a retry of that same page. When pageIndex is 0 it's the first page or a refresh, not a footer load, so I leave it alone. A test should check that a failed page two leaves pageIndex at its prior value and that a retry asks for that page again.